Confirming in the game setup flow currently opens a plain generic screen instead of the setup-specific screen. Confirming should take the player to the proper setup screen for that state. Separately, a member's requests from the member panel menu should go through the panel's own dispatcher, as its action handler's requests already do.

Today, when `Dispatcher.onConfirm` fires, it casts `target` to `GameSetupState` and shows a generic `Screen(state, 3)`. That screen does not carry the setup-specific behaviour, so confirming drops the player into the wrong kind of view. I want it to build a `SetupScreen` with the same state and the same argument 3. The decline path stays as it is. A test should pin down that confirming on a `GameSetupState` target shows a `SetupScreen`.

I am also making `Dispatcher` extend `client.LoginHost` so it can serve as the host the login and setup code probably expects. Any field or method names that `LoginHost` brings in could clash with `Dispatcher`'s own members, so that still needs a check. In `ClickHandler`, the member menu currently goes through `panel.editControl` and casts its target to `Dispatcher2` to get the dispatcher. I will instead read it from `panel.memberProfile.content`, matching the action handler. The existing null check still covers the case where there is no dispatcher.